BrandingIntentFactory depends on two helpers, v_2.q and u_2.q, whose names say nothing about what they do, and which may not resolve against the Kotlin standard library the project uses. The class should call the standard Kotlin helpers for string equality and "first element or null" directly, with unchanged behaviour, so it builds and can be read.

The class uses u_2.q("release", "benchmark", false) to set benchmarkBuild, and (String) v_2.q(filtered.keySet()) to pick defaultBrand from the filtered brand map. The names are unclear. The arguments match StringsKt.equals(a, b, ignoreCase) and CollectionsKt.firstOrNull(iterable), and that is how the code uses the results. So I will point the imports at kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call equals and firstOrNull by name. Writing a local helper or an inline loop would also work, but calling the standard functions is the smallest change and keeps the Java aligned with the Kotlin interfaces nearby.

Behaviour must not change. The equals call compares two fixed literals case-sensitively, so benchmarkBuild keeps the value it has today. firstOrNull returns null when filtered is empty and otherwise the first key in iteration order. With a LinkedHashMap that is insertion order. I still need to check which map type filtered is. The null case matters because the brandUuid comparison uses defaultBrand through Intrinsics.areEqual. The ConsentStore and SessionProvider interfaces are changing alongside this, so getSetting and a values map of type Map<String, BrandingData> probably need a look in this class and its callers. A test should check that defaultBrand is null for an empty filtered map and that it is the first inserted key otherwise.